When a new flight passenger is added with a passport, the birthday picked on the passenger form is not kept. The booking order then lacks it. The picked birthday should be carried into the saved passenger, and the flight booking and order-result tests should cover a passport passenger alongside an ID-card one.

In PersonEditViewForFlightV2, saving the form sets person.nameFinal from the Chinese or English name and attaches idCardModel. It never copies the picked birthday onto the person. That costs nothing for an ID card, which probably carries its own birth date. For a passport, though, the date picker is the only source, so the order request goes out without one. The fix is to assign person.birthday from the form's birthday when the person is built, next to the name and card model. Other places could fill the birthday later, but that would be harder to follow than setting it with the other fields.

The shared FlightSteps now adds 王五 with an ID card and WU/TINGTING with a passport and birthday 1988-06-15. The booking test should pin that the passport passenger comes first in passengerList, with passengerName "WU/TINGTING" and birthday "19880615". The order-result test here still checks the new order detail. It can no longer expect 赵六, so it should expect WU/TINGTING alongside 王五 and the phone number.